The data binding mapper no longer compiles against the binding classes it builds. Several generated bindings have renamed members. ToggleVisibilityBinding, used for fragment_reminderlist, now exposes bindingIds, dirtyFlags, titleView and container. TypeTextBinding, used for the recurring logbook separator, now exposes pendingFlags and label. TitleBindingImpl now names its text view titleView. The mapper still refers to the old names, so the build fails and those layouts cannot be inflated. The mapper needs to match the current binding classes so that these screens work again.

For each layout tag, the mapper calls ViewDataBinding.mapBindings, builds the concrete binding, sets its dirty flags to -1L, clears the tags on the bound views, sets the root tag and calls invalidateAll. In three cases it still reaches into fields by their old names. For fragment_reminderlist these are ToggleVisibilityBinding.sViewsWithIds, mDirtyFlags, textView and coordinatorLayout. For listitem_recurringlogbooklist_separator they are mDirtyFlags and textView on TypeTextBinding. The TitleBindingImpl case still uses textView. The binding classes now use other names, so these references no longer resolve. Nearby classes such as VehicleItem have had their fields renamed in the same way, so this is part of a wider rename.

The fix is to point each case at the current field names. The order of constructor arguments and the bindings indices stay the same: for the reminder list, 1 is the title, 2 the progress indicator, 3 the recycler and 0 the container. I am not adding accessors or changing how views are looked up. The mapper accesses these fields directly, so renaming the references is the smallest change that keeps the behaviour identical. I have to be careful with TitleBindingImpl. Only its view field changes; mDirtyFlags keeps its name there. Each binding class renamed its dirty-flag field differently: dirtyFlags, pendingFlags, or unchanged. The other mapper cases that touch these classes probably need the same check.

To test this, the project must compile. Inflating each of the three layouts should return a binding whose views have their tags cleared and whose root tag is set. After invalidateAll the first bind should run in full, because every dirty bit starts set.